InputImageVerifyCodeRoundView still sizes itself through the old foundation.ui.utils.DisplayUtil helper. The sibling login input views are moving to the shared com.obvalia.utils.DensityUtils helper. This view should move with them so that all the round input views use one source for tablet detection and dp conversion. Its sizes must not change: tablets keep 65/21/156 dp, other devices keep 48/16/118 dp.

Today updateLayoutSize asks DisplayUtil.isTablet whether the device is a tablet. On a tablet it sets the code input height to 65 dp and the text to 21 dp, and sets codeImage's layout-params width to 156 dp. Otherwise it uses 48, 16 and 118 dp. All conversions go through DisplayUtil.dpToPx. InputVerifyCodeRoundView, InputPhoneNumberRoundView and NinePicView are switching to DensityUtils.isPad and DensityUtils.dpToPx. If this view kept the old helper, the foundation dependency would stay around for one class. The two helpers could also disagree on what counts as a tablet, so sibling fields on one login screen could end up different sizes.

The fix is a direct swap of the import and every call. The dp values and the branch structure stay exactly as they are. I am not pulling the shared sizes into a common constant, even though InputVerifyCodeRoundView repeats them, because that would widen a dependency migration into a refactor. I will probably check that DensityUtils.isPad uses the same threshold as DisplayUtil.isTablet and that dpToPx rounds the same way. Otherwise a value like 21 dp could come out one pixel off at some densities. The class comment still holds: codeImage exists only after inflation, so a view built in code would still hit a null here. A test should pin down the tablet and phone pixel outputs at a fixed density before and after the swap.